Many files import Timber under the alias LogHolder, so logging calls read LogHolder.d or LogHolder.e rather than the usual Timber calls. The alias is unclear and makes the code harder to read and search. Logging should use Timber by its own name everywhere, and behaviour should stay the same.

Right now this file imports timber.log.Timber as LogHolder. Its only use is a debug message when autoOpenGDriveDrawingBlock gets no Found lookup, meaning the drawing is missing or did not arrive in time and the gallery stays as it is. The same alias appears in many other files: the Google Drive helpers, the Pexels data source, ProcessMemory, the gallery view model extensions, AccountSignInDialog, and others. Nothing in these files needs an alias, since none of them import a second class named Timber, so the plain name works.

I am dropping the alias rather than adding a wrapper object called LogHolder. A wrapper would keep the unclear name and add a layer that does nothing. Each import becomes plain Timber, and each call switches name with the same level, throwable and message. I still need to search the whole project for any leftover LogHolder use, or the build will fail. No test covers this; a clean compile and unchanged log output are enough.